The class in app.share that loads and syncs notification settings from Remote Config is called NotificationManager2. The name says nothing about its job, and it is easy to confuse with Android's NotificationManager. Give it a name that describes what it does, and update every place that uses it.

NotificationManager2 holds a NotificationInfo. Its constructor reads the last stored row with LitePal.findLast and creates one if none exists, so notification is never null. It also keeps a static cachedNotification and a static syncNotification that RemoteConfigManager calls when notificationConfig is non-empty. TempService keeps a field of this type named config and builds one in initStatuses to read the new, save and silent statuses. NotificationHelper builds one too. The "2" suffix hides the fact that this class manages configuration, not notifications, so I'm renaming it to NotificationConfigManager.

This is a pure rename, so no behaviour changes. The import, the field type and the constructor call in TempService need updating. The other places are the class file, NotificationHelper, the RemoteConfigManager call, and the Robolectric test, which I'm renaming to match. I'll keep the field name config as it is. Any remaining references, for example in reflection or ProGuard rules, still need a look. The existing test, which checks that the Remote Config title "Look" reaches getTitleForLanguage("en"), should still pass unchanged apart from the class name.